When the server's login error for certain codes carries a description that isn't valid Base64-encoded JSON, the login screen crashes with an unchecked exception. It should instead show the generic "wrong username or password" message, so a malformed server response never takes down the app.

In LoginActivity's error handling, two specific error codes carry a description that is Base64-encoded JSON rather than display text. The code decodes it with Base64.decode, parses it into a JSONObject, and reads failed-attempt and lock-time data. From that it builds the error, for example login_try_again_latter with the remaining lock minutes. Any exception in that block is wrapped and rethrown as a RuntimeException. On the UI path that means a bad or truncated description from the server crashes the activity instead of showing anything.

The smallest fix is to handle the failure in the existing catch. There I set error to getString(R.string.login_username_or_password) and let the switch continue to break. That falls back to the same generic message the user would reasonably expect. I'm not adding finer-grained catches, because every failure here (bad Base64, bad JSON, missing keys) should end the same way. I'll update the inline comment so it describes the fallback rather than the rethrow. A test should feed one of these codes an undecodable description and a non-JSON one, and assert that the generic message appears with no crash.